The page-indicator logic in the win and play pager activities is hard to read. Inside the anonymous page-change listeners, every field access is fully qualified through the outer activity's name. Visibility is set with bare numbers (0 and 4), and comments exist only to translate them. The fragment's click listeners follow the same verbose pattern. I want this code to read like ordinary hand-written Android: named visibility values and plain references to the enclosing members. Behaviour must stay exactly the same, so the next person to touch the indicator does not have to decode magic numbers first.

Today the win activity's page-change listener picks an indicator image per page index, with two switch blocks depending on app.langType. When langType is 1, index 0 is the Win4Fragment page and hides the indicator. Indices 1 to 3 show win1, win2 and win3. Otherwise the order runs forward: indices 0 to 2 show win1 to win3, and index 3 hides it. Every call is spelled ViewPagerFragmentActivityWin.this.dots_scrollbar_holder and passes setVisibility a literal 0 or 4. Comments sit beside those literals to explain that 4 means INVISIBLE and 0 means VISIBLE. This is purely a readability problem. The numbers are correct, but nobody should need a comment to know what 4 means.

The fix is to use View.VISIBLE and View.INVISIBLE, and to drop the outer-class qualifier. The qualifier is not needed because dots_scrollbar_holder is a field of the enclosing activity. An anonymous inner class resolves it without help, as long as the listener declares no member of the same name, and it probably does not. I need to import android.view.View, since only ImageView is imported now. I keep INVISIBLE rather than switching to GONE. The existing comment makes a point of the hidden page keeping its space, so the layout must not shift when the indicator disappears. Swapping in GONE would be a silent behaviour change.

I rewrite the comments rather than delete them. The part about 4 and 0 becomes redundant once the constants are named. The intent behind it is still worth keeping: why the Win4Fragment page has no indicator, and why page 1 must set VISIBLE again after leaving the hidden page. The forward-order comment on case 3 stays as it is. One edge case deserves care. Every visible case must still call setVisibility(View.VISIBLE), not just set the image. Otherwise a user swiping back from the hidden page would see no indicator. I keep those calls in every branch.

The same cleanup belongs in the sibling classes so the codebase stays consistent. ViewPagerFragmentActivityPlay's listener uses the same qualified form for its six play images. Win4Fragment's click listeners call Win4Fragment.this.getActivity() and Win4Fragment.this.startActivityForResult. There, dropping the qualifier must keep the call going to the fragment's own startActivityForResult, not the activity's. That is what routes the request-code-1 result back to the fragment. The unqualified call still binds to the fragment, since the anonymous listener has no such method. Other activities in the project probably share this pattern and still need a look.

Nothing about behaviour should change, so a test should pin the current mapping. For both langType branches, select each page index and assert the indicator's visibility and drawable. That means INVISIBLE exactly at index 0 for langType 1 and at index 3 otherwise, and the matching win image elsewhere. It should also cover going from the hidden page to a neighbour and confirm the indicator becomes visible again. For Win4Fragment, a check that the scan button's result reaches the fragment's onActivityResult would guard the qualifier removal.